The app's callbacks are typed against a home-grown callback interface in the `functions` package, with a `call` method, instead of Kotlin's standard `Function1`. Code that hands these callbacks to Kotlin-based helpers or lambdas needs the standard type. We want every callback, including the liked-posts loader in LikeActivity, on that standard type.

LikeActivity's LikedPostsCallback implements `functions.Callback<Object, Object>` and overrides `call(Object reply)`. It casts the reply to a JSONObject and hands it to `PostsFragment.showPosts` together with the activity's posts, adapter and refresh layout. It always passes `true` for the flag that PostsFragment's own callbacks compute from `page == 0`, and then returns null. The interface is a one-method, one-argument function type, so Kotlin's `kotlin.jvm.functions.Function1` with `invoke` fits exactly. Switching to the standard type lets any caller that expects a Kotlin function accept these objects directly.

For this file I only change the import, the implemented interface and the method name from `call` to `invoke`. The body stays the same. I could keep `Callback` and wrap each use in an adapter, but that would leave two interfaces in parallel. Instead I move every implementer together: PostsFragment's Random and Category callbacks, MainActivity's Advertise and Menu callbacks, ReportDialogFragment's ReasonSelectedCallback and the listener fields in ReportAdapter and SimpleReportAdapter. MainActivity also swaps `ObjectHolder` for `Ref.ObjectRef`. Whatever code actually invokes these callbacks, probably the network and adapter click code, also has to switch from `call` to `invoke`, and I still need to check it. A test should confirm that a liked-posts reply still fills the list and stops the refresh indicator.